Adjustable gate controls on rule-based reservoir spillways do not keep their timing. After a run starts, the adjustment clock and the lookup of which opening value applies at a time are anchored at the end of the opening record rather than at its first value. Gates should stay shut until the first adjustment is due, then move at most once per minimum interval. Gate labels should also carry the outlet number.

Right now, when the control writes value 1 of the opening series, it sets lastTime to getOpeningSeries().getLastTime(). getIntervalIndex does the same with a local copy of record.getLastTime(). Both measure time from the end of the record, not from the time of value 1. So the minimum time between adjustments is counted from the wrong point, and probably any time before the record's end gets index 1. I'll use getFirstStepTime on TimeSeriesRecord in both places instead. It gives the start time plus one interval, which is exactly the time of value 1. Then adjustment timing and index lookup share one anchor.

In the label, the outlet number is appended when structure instanceof Spillway. I'll make it depend on outlet instanceof Gate instead, so the number follows the gate itself.

The test is a rule-based pond with a sluice gate, 120 minutes between adjustments and a specified-release rule. It should pin that the opening stays at 0 for values 1 and 2 and reaches 100 at value 3, that afterwards the opening changes only every second step, and that the final outflow matches the sluice formula for the opening the control set, near the release the rule asks for.